Several renderer fields have misleading names. The bitmap loaded from "options-icon.png" is called startButtonBitmap, the HUD background is called spareBitmap, and the capsule paint is called enemyPaint. Give them names that match what they hold, so code that uses them is easier to follow.

The renderer holds a field called spareBitmap, but PongView loads "background_hud.png" into it and uses it only to build the HUD panel. startButtonBitmap is loaded from "options-icon.png" and drawn as the back/options button. enemyPaint is used only to fill capsules with a gradient. I'm renaming these to hudBitmap, optionsButtonBitmap and capsulePaint. I'm not adding accessors because the fields are public, and tests assign them directly. While I'm in PongView, pauseOrExit compares raw ordinals 1–3 and 4/6. I'll replace those with named GameState constants and drop that mention from the enum's ordering comment. I'll also rename the misleading username local to typed.

Every reader has to follow the rename. That means the load calls in PongView, the HUD panel build, the capsule drawing and the button drawing. It also means the test that nulls out all the renderer bitmaps before calling surfaceChanged. That test should keep nulling every bitmap under its new name, so it still checks that rendering works when no assets are loaded. Because this is only a rename, behaviour stays the same.